KnlDetailActivity carries small bits of redundant code that static analysis flags. There is a needless cast on the result of findViewById when it is assigned to a View field, and a temporary variable in getMediaObject that is returned immediately. A sibling cleanup in Channel_Activity removes a redundant local alias too. The code should be tidied with no change in behaviour.

In onCreate-style setup the activity assigns view_line through a (View) cast on findViewById. That cast adds nothing, since the field is a plain View. In getMediaObject I build a WGMediaObject from SocialTools.getMediaObjectByKnow with knowItem, shareMedia and isComeFromCollected, store it in a local called entity, and return it straight away. Both are lint-style warnings, one for a redundant cast and one for a redundant local variable.

I'll drop the cast and return the call result directly. The arguments and their order stay the same, so the behaviour is identical. The other casts, such as (ImageView) and (LinearLayout), narrow the type, so I leave them alone. In Channel_Activity I replace queueAdapter with adapter directly, since it was only an alias. No new test is needed. The existing share flow should still produce the same media object, and the view_line lookup should still resolve.